The signup interactor's network handling is written against types and methods with unclear names: d_2, f_2, x_2, F1, e(), a() and f(). Comments have to explain that e() means success and a() holds the body, and other readers must guess what f() returns. The rest of the signup and sign-in flow is moving to the standard Retrofit call, callback and response types, so this class should use them too. It must keep the same signatures for its callers and report success and failure to the listener exactly as it does today.

Today SignUpInteractor has five request methods: signUp, fetchCountries, getCurrencies, getAccountDetails and getNewUser. Each takes a d_2 of some model type and calls F1 on it with an anonymous f_2. Inside onResponse, each checks x_2.e() to decide success, then passes x_2.a() on to the listener or takes a failure branch. getAccountDetails passes f() on failure, and a comment says that is a string. The logic is simple, but the names carry no meaning. Only the comments say what e() and a() do, and f() is never explained.

The presenter now builds a retrofit2 Call from ServiceGenerator and hands it to these methods. The interactor's parameter types therefore have to be Call, not d_2, or the code will not compile. PasswordResetInteractor and SigninPresenterImpl are being moved the same way, so this is one consistent step across the package. I also want to check that the service interfaces, UserInterface and AuthorizationInterface, declare Call return types. That is probably part of the same move, but it still needs a look.

The mapping is direct. F1 becomes enqueue. The f_2 callback becomes Callback, whose onResponse and onFailure take the same argument order. e() becomes isSuccessful(), a() becomes body(), and f() becomes message(), the status message. Once the names say what they do, the comment explaining e() and a() in signUp can go. The getAccountDetails comment should say "the status message of a rejected response" instead of naming f(). I considered a small wrapper that hides Retrofit behind the interactor's own interface. But the presenter already constructs Call objects directly, so a wrapper would only add another layer to translate.

Behaviour should not move at all. signUp still reports DEF_ERR_MSG on transport failure. Its rejected-response branch still shows only the first parsed error message, with DEF_ERR_MSG when that message is blank, and that code stays untouched. fetchCountries and getNewUser still send rejected responses and transport failures to the same no-detail callback. getAccountDetails still passes the status message on rejection and t.getMessage() on transport failure, and the latter can be null. getCurrencies keeps its empty onFailure, so a transport failure there reports nothing to the listener. That is how the code behaves now, and I am not touching it in a type migration. body() can be null on a successful response with no content, and listeners receive it exactly as they received a() before.

Other places need the same change. The presenter's Call declarations, the Bugsnag and Hilt entry-point imports, and the members injector's Provider and MembersInjector types all shift alongside this. The import block here swaps the three dg imports for retrofit2.Call, Callback and Response. No other imports in this file need to change.

A test should use a fake Call whose enqueue invokes the callback synchronously, and check each path per method. A successful response passes body() to the matching success listener method. For getAccountDetails, a rejected response passes message(), and a transport failure passes the throwable's message, including null. signUp's transport failure yields DEF_ERR_MSG. fetchCountries and getNewUser call their single failure method for both a rejected response and a transport failure. getCurrencies calls onGetCurrenciesFailure only for a rejected response. Pinning these down shows the migration changed types and nothing else.